The camera screen only ever processes the first photo that comes back successfully. After one photo is handled, later OK results in the same screen instance are silently ignored. Each new result should be processed once the previous one has finished, one at a time.

In onActivityResult, the RESULT_OK branch only starts work when imageTask is null. Nothing ever sets it back to null, so after the first task exists, every later OK result is dropped. The null check is still worth keeping, because it stops two results from being processed at once. What is missing is releasing the task when it ends. I'll add a static finishProcessing(SPONCameraManager) that clears imageTask. The processing task can probably call it from its result handling, which now has typed Uri parameters. I'll also add a static processBitmap that just delegates to cropToSquare. That gives the task one entry point for the centred square crop. I still need to confirm that cropToSquare returns null for null input, as the new comment promises.

I also need to check where PhotoProcessingTask finishes. Both the success path and the failure path (a null URI becomes RESULT_CANCELED) should call finishProcessing. Otherwise a failed photo would block every later one again. I'll update the comment in the RESULT_OK branch so it describes the new lifecycle.

A test should deliver two OK results in sequence and check that the second is processed once the first has finished. It should also check that a second result arriving while a task is still running is not processed in parallel, and that processBitmap(null) returns null.